When an AliasEntity is passed through a Parcel, for example between components or across process boundaries, its alias string is lost. The receiving side always gets an entity with the default alias. The alias should survive the parcel round trip intact.

Right now writeToParcel writes only the int 1. CREATOR.createFromParcel reads that int back and returns a fresh AliasEntity(). The alias field is never written or read, so every unparcelled entity carries the default value. The comment in createFromParcel even says the alias is not carried. The fix is to write the alias after the int and read it back in the same order. I'm keeping the leading int rather than dropping it, because both sides already agree on it and removing it would only add risk. A matching read/write pair is the minimal symmetric change.

Parcel.readString() returns a nullable String, so I fall back to "" when it is null. That matches what the field probably holds by default. A test should parcel an entity with a non-empty alias, reset the data position, unparcel it and assert the alias matches. It should also check that an empty alias round-trips as empty.